Two problems on the home screen. First, the prompt box and Send button sit at the bottom of the screen's content, and a snackbar can probably show over them, so the user can't type or send until it goes away. The input row should always stay visible and usable, with snackbars appearing above it. Second, a generated image in the chat gives no sign of how it was made. Each image bubble should show a short caption of its generation settings (size, steps, CFG, sampler, seed), so people can compare results and reproduce them.

Today `HomeScreen` puts everything in one `Column` inside the `Scaffold` body. First comes the model-cards `LazyColumn`, weighted 1f when there are no messages and 0.45f otherwise. Next, when messages exist, comes the chat `LazyColumn` at 0.55f. Last is the `Row` holding `MediumOutlinedTextField` and the send `IconButton`, which shows a `CircularProgressIndicator` while busy. The `Scaffold` only gets a `snackbarHost`. It draws snackbars over the bottom of its content, and that is exactly where the prompt row is, so a message about a model card or a tip probably lands on top of the text field and the Send button.

The fix the `Scaffold` API suggests is to move that input `Row` into its `bottomBar` slot. `Scaffold` then places the snackbar host above the bottom bar rather than over it. The `padding` it passes to the body also grows to leave room for the bar, so the two weighted lists still share the rest of the height. I could try to lift the snackbar with a manual offset, or pin the row with a `Box` overlay. But that means tracking the row's measured height by hand, and it copies what `Scaffold` already does. The row's contents, the prompt state and the send/progress logic all stay as they are. Only where the row sits changes, and the body `Column` keeps the two lists with the same weights, keys and `contentType` mapping.

One edge case: with the row in `bottomBar`, the body `Column` has only the lists. `fillMaxSize` plus the weights still splits the space, and the 1f case with no messages still fills it. Whatever inset or IME handling the row had before now comes from `Scaffold`'s bottom bar. That may behave a bit differently with the keyboard open, and it is worth checking on a device.

For the caption, `ChatBubble` needs the parameters the image was made with. The new code reads `params` as a map keyed by "width", "height", "steps", "cfgScale", "sampler" and "seed". Where that value is filled in still needs a look, probably on the chat message when the view model finishes a generation, and `ChatBubble`'s callers have to pass it down. I show one `bodySmall` line under the image, built as "W×H · N steps · CFG x · sampler · seed s", before the save/retry row. When `params` is null, for example a message that has no recorded settings, I skip the caption entirely rather than print "null". If one key is missing, string interpolation would show "null" for it. That is acceptable only if the producer always writes all six keys, so I have to make sure it does.

CFG is shown however the stored value turns into text. A float 9.5 reads "9.5", but a whole value may read "7.0". That is fine for now, as long as tests match the real output.

Tests should pin down both parts. In a settings flow, set steps to 30, CFG to 9.5, Portrait (512×768) and heun. Then generate, wait for the text "512×768 · 30 steps · CFG 9.5 · heun", and check that the expected number of "AI image" nodes appear for the batch. In the home flow, the text field (found by its set-text action) and the "Send message" button must stay usable while snackbars come and go. The card helpers still wait for live regions to clear before tapping the lower cards.